The map's job test in the running app only checks that each household with a position gets a marker and that a household without one gets none. Nothing checks what happens after a user taps a household pin. The sheet should then list exactly the people who live in that household, and no one from a neighbouring household. This is the main reason to tap a pin, so a silent regression here would go unnoticed. Add coverage of that behaviour through the real app, and update the test's description so it states both expectations.

The existing class starts the app with AppHost, enters the PIN, seeds households straight through the DAOs on Dispatchers.IO, and navigates to MapTopLevelRoute. It then reads MapViewModel.markersFlow and asserts on the household markers. It never exercises selection. The view model already exposes onMapLocationClicked and selectedHouseholdPersonsFlow, which the sheet probably observes. Driving the view model directly therefore matches how the class already treats the map: Google Maps' drawing is not rebuilt, so a UI-level tap on a pin isn't practical under Robolectric. The class comment needs one more clause saying that selecting a pin lists that household's people.

For the new test I seed two households, h-silva and h-souza, at different latitudes so they can't collapse into one marker. I put two people in h-silva and one in h-souza. Each person needs prosAreaId set to AppHost.PROS_AREA_ID, status BEING_TAUGHT and ownerStatus PRIMARY, so the person query probably won't filter them out. I wait with idleUntil until a HouseholdMapLocation appears, because markers load asynchronously. Then I pick the location whose householdIds is exactly listOf("h-silva"). Using single there also asserts that the two households weren't merged.

After the click I idle until selectedHouseholdPersonsFlow is non-null, since null presumably means nothing is selected yet. I compare the ids as a set, because ordering isn't part of the contract. The assertion pins down both halves: ana and jose are included, and bruno from the other household is excluded. I leave out the crash-handler capture the first test uses. The goal here is the selection result, and that test already covers crashes on the map screen.